Other parts of the app call into the library helper under names and signatures it does not offer, so the project no longer builds. The track list adapter now keeps its rows in `songs`, and the tag reader no longer takes a context. Callers also expect entry points that do not exist yet: playing a list from a tapped row or a bounded range, a `cache` name for the track cache, short names for the existing play, queue, share and typeface helpers, and a library view limited to the user's `default_music_folder`. The helper needs to serve all of these so the app compiles and behaves the same.

Today, when the click action is 0, `handleClickAction` rebuilds the queue inline from `adapter.items`. It clears the queue, saves `shuffleMode` and sets it to 0, prepends rows from `numItems - 1` down to `headerCount`, opens Now Playing, calls `advance(position - headerCount + 1)`, then restores shuffle and calls `setPlaying(false)`. Click action 8 also clears the queue inline, queues one track and plays it. `playAllTracks` and the click entry point read `adapter.items` as well. The track details code calls `getTagOrCreateDefault(context)`.

The build breaks for two reasons. First, the adapter's list is now `songs`, and the audio file API takes no argument. Second, other classes call methods and fields that this helper never declared: `playAt`, `playTracks`, `playNext`, `addToQueue`, `share`, `getLightTypeface`, `cache`, `getDefaultFolder` and more. I fix the field and the tag call in place. I move the two inline play blocks into `playFromRow` and `playTrackOnly`. That way the click handler and the new entry points run the same code instead of two copies of the queue rebuild. While moving it I also correct the old comment. It says a "start index" is zeroed, but the value saved and restored is the shuffle mode.

For the missing names I add thin forwarding methods rather than renaming the existing ones. Callers of `getTracksByArtists`, `clearCaches`, `enqueueTracks`, `appendTracks` and the others still exist. With forwarding, each behaviour has one implementation under more than one name. `cache` is the same `LongSparseArray` instance as `trackCache`, not a copy, so both names always see the same entries. Two `playTracks` overloads are needed, one taking an adapter and a position and one taking a list and a shuffle flag. Their parameter types differ, so overload resolution stays unambiguous. The typeface forwards need the `Typeface` import.

The new range entry point, `playTrackRange`, does the guarding that the click path did by hand. It returns false for a null context or adapter, or for a position outside `start..end-1`, before it touches the queue. Anything thrown during the rebuild is passed to `BPUtils.reportError` and turned into false, so a bad list shows up as a report and not a crash. `playAt` passes `adapter.songs.size()` as the end. `playFromRow` itself still returns false only when the list is empty. `playTrackOnly` now returns the result of `pc.play()`, but the click handler still returns true whenever the track is non-null, so behaviour there does not change.

`getDefaultFolder` reads `default_music_folder`. If that preference is unset, or the cached library or its track list is null, it returns the cached library as it is, null included. Otherwise it builds a fresh `TrackIndex` of the `Track` entries whose `getData()` starts with the folder path, skipping entries with null data. The cached library puts `Track.HEADER` at index 0. The filtered index probably will not keep that header, so its callers still need a look to confirm they do not expect one.

Tests should pin down the following. With one header row and a tap on position 3, the queue holds the non-header rows in list order, `advance(3)` runs, and the previous shuffle mode comes back afterwards. An empty adapter returns false. A `playTrackRange` position below `start` or at `end` returns false and leaves the queue untouched. `cache == trackCache` holds. `getDefaultFolder` returns the cached library itself when no folder is set, and only matching tracks when one is.